The match outcome poll on the match details info tab has its result headings in the wrong order: it runs home, away, draw, when it should read home, draw, away like a match scoreline. It also seems to show results only once the poll is closed, not while voting is open or once votes exist. Users need the order to match the choices they pick from.

In PollView, the method that builds the headings sets firstLabel to getHomeSummary, secondLabel to getAwaySummary and thirdLabel to getDrawSummary. It then passes them in that order to binding.pollHeadings.setHeadings, so the draw slot shows last. The fix is to swap the second and third labels so the order is home, draw, away. Reordering the headings alone keeps choiceIndex tied to the same order that indexOfUserChoice uses, but I still need to check that the highlighted choice lines up with draw in the middle. Separately, handlePoll only assigns labels when poll.isClosed(). I'll widen that to poll.isOpen() || poll.hasVotes(), so results also appear during voting and after voting has happened.

The screen test should open match 106 on tab 0 and wait until "Who will win?" and a percentage both appear. It should then find the single PollHeadingsView and assert that the team or "Draw" part of each heading, the text after the newline, reads Bramley, Draw, Ashford.